On the home screen, two grid entries do not behave as they should. "小客车调控" (car control) opens in the generic web view, not in the app's dedicated car-control web screen. The microbus entry does not open a screen at all. It immediately starts a phone dial to a hotline. Users expect each home-grid item to open its own in-app screen, just as the bus, bicycle, flight and IC-card items do. The car-control item should open the car-control web screen, and the microbus item should open the microbus screen.

Right now, when the "carcontrol" item is clicked in HomeFragment, it builds an Intent for WebViewActivity. The intent carries the title "小客车调控", the apply.hzcb login URL, and the directback handling. When the "microbus" item is clicked, it fires an android.intent.action.DIAL intent with a tel: URI. So car control gets no screen of its own, and microbus drops the user into the phone dialer.

For car control I only swap the target class to CarControlWebActivity and keep the existing extras unchanged: title, url and the directback setting, whose comment says Back should step through the web history. I am assuming the car-control activity reads the same extras WebViewActivity does, probably by extending it, and I should confirm that before relying on it. For microbus I replace the dial intent with an explicit intent to MicroBusActivity, with no extras. I import both classes. Both activities also need to be declared in the manifest, or startActivity will fail, and I need to check that.

The home-fragment test clicks every grid position in order and compares the started component against a target list. That list should now name com.syvezo.carcontrol.CarControlWebActivity and com.syvezo.microbus.MicroBusActivity at their positions. The "tel:12328" entry stays a DIAL intent. Taxi, at position 5, still shows the not-logged-in toast for an anonymous user, the no-cellphone toast for a user without a phone number, and opens TaxiActivity once a cellphone is set. The test should also keep checking that the subway button carries its "地铁" title.